The mowz checkout presenter no longer fits the shared card-presenter base and the common checkout view that the other funnels (such as mulch) now drive. Its overrides and view calls follow an older contract, and it keeps its booking state in a field called `view`, which is easy to mistake for the presenter's real view. The mowz payment page should behave like the other funnels on the same view. The text under the summary should be the response's additional info, not its message. It should also keep today's loading, coupon, card and add-on removal behaviour.

CheckoutPresenter holds a BookingViewModel in a private field named `view`. It exposes that field through getView/setView, and it reaches the real screen through findView(). Having `view` and findView() side by side is confusing. The other presenters that extend CardsPresenter now use a non-generic base, and the mulch OrderSummaryPresenter keeps its state under a funnel-specific name, mulchData. So I'll rename the state field and its accessors to mowzData, getMowzData and setMowzData. I'll leave findView() as the only path to the screen.

The real need is the shared contract. The other OrderSummaryPresenter variants call showProgress, showSummaryDetails, showCouponMessage, showTotal, applyCouponCode, setLoading, showDisclaimer and hideRemoveCouponButton on the view. This presenter still calls showLoading, showItems, showCouponTitle, showTotalPrice, showDescription, setApplyEnabled and setCouponVisible. I'll move every findView() call to the shared names. The overrides follow the base class, so removeItem, getCouponCode, getQuotationId, applyCoupon, showProgress, onItemSelected, setCard and loadSummary take the base-class names. Those are showCard, getTitle, getSubtitle, showError, showLoading, selectCard, setSelectedCard and setCardNumber. Several of these names don't describe what the method does. showCard removes an add-on, and setCardNumber takes a coupon code and loads the summary. I'm matching the base contract rather than inventing my own names. I'll keep the parameter name couponCode and the existing comments so the meaning stays clear. selectCard forwards to confirmRemove. onActivityResult now updates the card label through setButtonTitle, and loadSummary's address and notes go to showTax and showCost.

Some model and API accessors change with it. BookingViewModel's flag is read as `enabled`, as the other presenters already do, instead of `isEnabled`. couponInfo exposes couponCode and titleAndDescription as properties. Order items expose name, price, description and id. The add-on delete call becomes jobRepo.deleteOrderItem. AddNewCardActivity's request code is read through getResultCode(). Each of these depends on how the other classes declare them, so I still need to check every accessor against its declaration.

There are two behaviour changes I am making on purpose. First, the disclaimer gets it.additionalInfo instead of it.message. That matches the mulch and shared summary presenters, which pass additionalInfo to showDisclaimer. Second, showCost gets notes3.orEmpty(). The argument is now non-null, so a missing notes3 arrives as an empty string instead of null. Everything else should stay as it is. A null notes is sent as "", and a missing enabled is sent as false. A blank coupon shows the PMException and sends no request. enabled is cleared before the coupon fetch, and without validation the coupon is sent as null. Local amounts are removed before the server delete, and quotation_id is published only when notes is non-null. The summary is refetched only after a successful delete. The total falls back to "$0". The coupon entry is hidden when description is set. Otherwise it is shown and cleared.

I won't rewrite applySummary to use helpers on the response type the way the mulch presenter does with getDetailItemsWithTotal. This presenter works on CheckoutSummaryResponse, and I want the logic to stay the same. Renaming names and accessors keeps the risk low. setLoading(true) stays unconditional here rather than depending on whether detail ids are present.

Tests should check several things. applySummary should pass the items plus a selected total entry to showSummaryDetails. It should call showDisclaimer with additionalInfo, and the total should format to "$0" when the price is missing. hideRemoveCouponButton should get false when a coupon code comes back. It should get true, followed by an empty applyCouponCode, when none does. showError with a blank coupon should make no repository call. showCard should remove matching amounts, call deleteOrderItem, and refetch with the stored description. onActivityResult with RESULT_OK should store the card and set the button title, falling back to "No Card found". setCardNumber should fall back to address3 when there is no address string, and it should pass "" to showCost when notes3 is null.